The background check in AdLoadTask still relies on the old app state holder and its pause call. It should work like the other ad load callbacks: when the config disables auto-load in the background and the app is not in the foreground, auto-load is stopped the same way everywhere.

Today AdLoadTask checks three things. Auto-load is on, the SDK config exists and has isDisableAutoLoadInBackground set, and AppStateMonitor.Holder.INSTANCE.foreground is false. When all three hold, it calls loader.pauseAutoLoad(). The sibling AdLoadCallback is moving to ActivityTracker.foregroundNotified as its foreground source and calls stopAutoLoad() in the same case. Keeping AppStateMonitor here would leave two components that may disagree on whether the app is in the foreground. It would also keep one path pausing while the other stops. So I switch the import to app.lifecycle.ActivityTracker, read the static foregroundNotified, and call stopAutoLoad().

Other conditions stay as they are, including the null check on sdkConfig. I still need to confirm that the loader type here has stopAutoLoad(). If nothing else uses AppStateMonitor or pauseAutoLoad(), they can probably go. A test should pin down the result. With autoLoad true, the flag set, and foregroundNotified false, auto-load stops. With foregroundNotified true, or a null sdkConfig, it keeps running.